The bean classes that call the entity managers still downcast every result of find, insert and update to the concrete entity type, for example (PacoteLiberacao), (Manual), (ParametroEmpresa), (ParametroSistema) and (UsuarioCTe). These casts are noise and hide type mismatches until runtime. The callers should rely on the managers' own return types, without explicit casts, and keep the behaviour they have today.

In this bean, the single-entity lookup, atualizarPacote-style update and the insert path each take the value returned by pacoteLiberacaoManagerLocal and cast it to PacoteLiberacao before returning or assigning it. The manager's find, insert and update probably return the entity type, or at least something assignable to it, so the casts no longer serve a purpose. I drop them so the compiler checks the assignment rather than a runtime cast. I leave everything else alone. That covers the order of validaPacote before the database call, the logging calls, and the ManagerException handling that wraps into CTeServiceException.

The same cleanup belongs in the other beans that cast manager results: UsuarioCTeBean, ManualBean, ParametroEmpresaBean and ApplicationBean. I still need to confirm that each manager interface declares a return type that fits the variable or the method's return type. If one still returned a supertype, removing the cast would fail to compile, and that is the check I rely on. There is no behaviour change to pin down beyond compilation. Existing tests of find, insert and update should still pass and return the same instances. Any CTeServiceException from validation must still reach the caller before the manager is called.